In BaseActivity, playlist entries are sorted into channels, videos and series using bare integers: 0, 1, 2, and -1 for "not media". These numbers appear both in getMediaType and in the two switch statements that consume its result. Nothing ties them together, so a reader cannot tell what each value means, and changing one place can silently break another. Give the categories meaningful shared names without changing how anything is classified.

Right now getMediaType looks at the stream URL. Markers such as "movie/", "=movie", "vod/" or "video/" give 1. "series/" gives 2. Anything else inside the media branch gives 0, and the outer else gives -1. Both switch loops then route 0 to channelItemList, 1 to videoItemList and 2 to seriesItemList, and unmatched values fall to default. The mapping only holds because the producer and both consumers happen to agree on literals.

I'll replace these literals with named constants in the project's Constants class: CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE and NO_MEDIA_TYPE. That gives producer and consumers one shared source. Switch case labels must be compile-time constants, so these need to be static final ints. They also must keep exactly the values 0, 1, 2 and -1. Other code, such as adapters or intents, may still compare against raw numbers, and I still need to check for that.

An enum would be cleaner, but it would change the int return type and ripple into callers. Constants keep this a pure rename. Tests should pin down the current mapping: a "vod/" URL is a video, a "series/" URL is a series, a plain URL is a channel, and the non-media path returns NO_MEDIA_TYPE.